The home weather page for a located city is incomplete. The weather background behind the city pages has no art, so nothing solid sits under the page's white texts. The news card that should close the card list is drawn as an empty placeholder, so the served news titles never show and the page has no child list for its nested scrolling. I want the background to fill the page with an opaque colour that white text reads on, and the last card to list the served channel's titles. The status tip should be white normally and dark when selected.

Today `QjMultiTypeAdapter.onCreateViewHolder` has no case for `TYPE_NEWS`, so the news item falls to the default branch and becomes a `QjPlaceHolderHolder`. `getCurrentChildRecyclerView` returns null, and its comment says the news card is not part of this page. The home page's nested scrolling therefore never gets an inner list to hand scroll to. The weather background view has no usable art either. I think that is why the area behind the city pages shows nothing the white headline and tip text can sit on.

For the news card, the holder already exists. I'll build a `QjWeatherComNewsItemHolder` from the common news item layout and pass it `mCurrentFlag` and `mFragment`. It also needs `mCallback` through `setFragmentCallback` so it can talk back to the page. The adapter keeps a reference to it, and `getCurrentChildRecyclerView` returns that holder's list, or null while no news holder has been made. I could leave the placeholder and hand back some other list. That would keep a card the server fills with channels that nobody renders, and the child list would have nothing to do with the card the user scrolls into. If the holder is ever created again, the field simply moves to the newest one, which is the one on screen.

For the background, the weather animation service's `updateBackground` will put a plain `ColorDrawable` on the current background image. It uses one colour by day and one by night, picked from the entity's night flag. Both are opaque and dark enough for white text. The Lottie views get no animation file. The skycon names can't pick anything meaningful, so I won't try to map weather types to colours. Day versus night is the only split I can make reliably.

The tip text colour should follow a colour state list, white by default and a dark grey when selected. I still need to check how `QjTipsTextView.initTips` sets its colour now. If it writes a fixed colour, it would override the selected state.

The test extends `HomeWeatherTest` past the card-holder checks. First, the background container `home_weather_container` must have the same height as `home_weather_viewpager`, and that height must be non-zero. The `weatheranim_current_bg_iv` image inside it must be shown and hold a `ColorDrawable` with full alpha. That colour must give white a contrast ratio of at least 4.5, using `ColorUtils.calculateContrast`. Next, the last adapter position must report `TYPE_NEWS`. RecyclerView only binds what is laid out, so the test scrolls to that position and idles. It repeats this, up to 100 times, until the holder's text views include the last served title. Each pass collects the texts anew. It then checks four things:
- the holder is a `QjWeatherComNewsItemHolder`;
- the server saw a `newsChannels ` request;
- all three served titles appear;
- `getCurrentChildRecyclerView` is non-null and is the same object as the holder's `getRecyclerView()`.

Last, the test looks at the tip view `weather_main_status`. With it unselected, it calls `initTips` and expects `Color.WHITE`. After selecting it, it expects `0xFF333333`. A small recursive helper gathers text from every `TextView` under the news item so that the title check does not depend on the holder's inner layout ids.